The refund product details screen shows the literal word "null" for the member name, member phone or note whenever the server sends those fields as JSON null. These fields should appear blank when the value is null, so the screen doesn't show confusing placeholder text to staff.

The response handler pulls member_name and member_phone with data.getString and then checks them against Java null to fall back to an empty string. That check never fires. The JSON library's getString turns a JSON null into the text "null" rather than returning a Java null, so tvMemberName and tvMemberPhone show "null". The remark field has no fallback at all, so tvNote has the same problem.

I'll compare data.get(key) against JSONObject.NULL before calling getString, and use null, or "" for the note, when they match. That keeps the existing null-to-empty branches meaningful. I'm avoiding optString because its fallback behaviour differs from this check. data.get still throws on a missing key, just as getString did, so the behaviour the comment describes is unchanged: a missing key stops the remaining setText calls. The other string fields still use plain getString and probably need a separate look. A test should feed a response with null member_name, member_phone and remark and confirm that all three views end up empty, not "null".